Several test classes each keep their own private copy of two helpers. One reads the user's cart from the backend. The other simulates a finger tapping a given star on a rating bar. The service booking, orders, services and store page tests all carry near-identical versions, and the store page test even has its own fetch plumbing. The helpers should live in one shared place that every test uses. Then a fix to how the cart is read or how a star is tapped is made once and not drifts between copies.

Today ServiceBookingTest and ServicesTest each define a private cart() that calls Controller.loadCartList with the test's login field and context through AppRun.call, then casts the output model to GetCartModel. StorePageTest does the same through its own fetch helper, which collects the result in a one-element array and waits for it, and it passes storedLogin(). ServiceBookingTest and OrdersTest each hold an identical private tapStar. It computes an x position from the bar's left padding plus (star − 0.5) times the bar's inner height, which treats each star as square, and dispatches an ACTION_DOWN and an ACTION_UP at that x with y 5. These are copies with no reason to differ.

I am moving both into AppRun, which already hosts call and the cart-adding helper, as public static methods. Because AppRun is static and has no test's login, cart takes the LoginOutputModel as a parameter. It uses RuntimeEnvironment.getApplication() in place of each test's context. Callers then pass login or storedLogin() explicitly, which keeps StorePageTest's behaviour of reading the stored login. With cart living here, StorePageTest's fetch becomes unused, and I can drop it along with its Consumer import. tapStar moves over unchanged, and AppRun needs imports for SystemClock, MotionEvent, the whinc RatingBar and GetCartModel.

In the test classes I need to switch to static imports of AppRun.cart and AppRun.tapStar and remove the now-unused imports. ServicesTest no longer needs call or Controller directly. The existing assertions on cart contents and on ratings stay the same and should keep passing. That is what pins down that the shared helpers behave like the copies they replace.